Some screens hand their network work to a callback that takes the raw reply body as it arrives, without parsing it. They use the app's CallBack interface from the view package. Today the HTTP request class can only report to a ResponseCallback, and that path always tries to parse the reply. Callers of the first kind should be able to post a signed request and get the unparsed body on success.

Right now HttpRequest has one constructor. It builds the "sText=" body from ApiClient.buildSignedQuery over a copy of the params and keeps a ResponseCallback. In deliver, when the code is SC_OK and the data is non-null, it tries to parse the body into a map and then hands that map to the callback. Nothing in the class can pass the body along untouched to a CallBack. I'll add a second constructor that takes a HashMap and a CallBack. It signs the query the same way, stores the CallBack in its own final field and leaves the ResponseCallback null. The existing constructor sets that new field to null.

In deliver I branch first on the new field. When it is set, I call onSuccess with getData() only if the code is SC_OK and the data is non-null, and then return, so the parsing path is never reached. On a non-OK code or null data this callback hears nothing. That matches the promise of delivering the body "when one arrives", but callers should know failures stay silent. Keeping one class with two modes avoids a second request type and the signing code it would have to duplicate. A test should check that a 200 reply's body reaches onSuccess unchanged and that a failed reply never calls it.